Messages queued for acknowledged delivery through the P2P client's sendRaw are never transmitted: processQueues keeps them pending and never sends a chunk. They should go out promptly, be resent with a growing delay while unacknowledged, and leave the pending list once the peer acknowledges them. Today any exchange that depends on acknowledged delivery silently stalls.

In processQueues, each page of a pending packet is sent only when sts*300 is below zero. The page status is at most 15 inside that branch and is probably never negative, so the check never passes and sendChunk is never reached. sendRaw also sets lastActive to 0, so no send time is kept that a delay could be measured against. My fix stores the current time as an int in lastActive when the packet is queued, and sends a page once sts*300 is no greater than the time elapsed since then. A page at status 0 goes out on the first pass. Each later retry needs about 300 ms more per send. The int cast of currentTimeMillis wraps, but the difference between two such values stays right for short gaps, so I keep both sides as ints.

The test needs to pin down the whole path. A loopback sink socket with a 2000 ms receive timeout makes a failure show up as an error rather than a hang. After one processQueues call, the datagram must arrive and decode cleanly with type 2, the kind the peer answers with an ack. Then I build an ack from the decoded sessionId and pass it to handleAck. After one more processQueues call, pendingPackets must be empty.